MovieScreen is hard to read because several of its names say nothing about what they hold. getMemoryInfo takes a Context called "con". reboot takes one called "conCon". updateWidget takes an Activity called "cntxt". In onCreate, the "mode" extra is read into "text1" and parsed into "text2". Nobody can tell from these names what the values mean. The same pattern runs through sibling classes. Maintainers want descriptive names so that the profile-selection logic and the dialog code can be followed at a glance. Behaviour must stay the same.

MovieScreen works, but its local and parameter names hide what they hold. getMemoryInfo receives a Context named "con" and passes it only to getSystemService(ACTIVITY_SERVICE). reboot receives "conCon" and uses it to build a MaterialDialog and to look up the r_title, r_text, r_yes_dia and r_no_dia strings. updateWidget takes an Activity named "cntxt" and uses it for the Intent, the Application passed to AppWidgetManager and ComponentName, and sendBroadcast. None of these names says anything the type does not already say, and "conCon" is simply unclear.

The worst case is in onCreate. The "mode" extra, or the serialized "mode" from savedInstanceState, lands in a String called text1. Integer.parseInt then turns it into an int called text2. On success the value is also written to MainActivity.pos. On NumberFormatException it falls back to active_profile. After that, text2 is compared against 2, 6, 3, 7 and 8 to pick the speed, battery or stability array and the matching "executed" key. Reading "text2==8" tells you nothing. Reading "mode==8" tells you that you are looking at the mode-to-profile mapping. So I want modeText for the raw string and mode for the parsed int. The suffix keeps the two apart without Hungarian prefixes.

For the Context parameters I'll use the standard Android convention: "context" where the type is Context, and "activity" in updateWidget because its parameter is typed Activity and needs getApplication(). I considered widening updateWidget to take a Context. That would change a public static signature and the callers' expectations, and this is a pure rename, so the type stays Activity.

This is only a rename, so the main thing to check is shadowing and capture. In reboot the parameter is final and is captured by the anonymous OnClickListener classes. Renaming it to "context" must not collide with any field of that name in MovieScreen or in the listener bodies. I'll need to look through the rest of the class, especially the negative-button branch that opens the drawer and refreshes widgets, to confirm no body refers to a field called "context" that the parameter would now hide. The same check applies to getMemoryInfo, which is static, so any instance field named context is out of scope there anyway. In onCreate, "mode" must not already be a local or field in that method. The string literal "mode" used as the extras key is unaffected.

The sibling classes get the same treatment, since they carry the same kind of opaque names. TransparentActivity has text1 and a method oddly named Dialog, and it also drops a redundant "" + concatenation before String.valueOf(position). The value stays a string, which keeps MovieScreen's getString/parseInt path unchanged. WorkCPU's DG constant should become DEFAULT_GOVERNOR and be used in stock() too, so there is one key. MovieScreenAdapter's static field "List" shadows the type name visually and should become "list". DefaultSettings, WorkSettings and BT_Task_Killer have similar cleanups. Callers of anything renamed across files, such as the adapter field, need a search.

No behaviour should move, so a test should pin down the existing mapping. Mode strings "2" and "6" select speed_movie and the speed key. "3" and "7" select battery. "8" selects stability. A null or non-numeric mode leaves MainActivity.pos untouched and uses active_profile. A numeric mode updates MainActivity.pos. updateWidget should still broadcast ACTION_APPWIDGET_UPDATE with the current widget ids. Compiling cleanly and running those checks before and after is enough.